Every paginated list in the app asks the server for pages of 15 items, and the 15 is typed separately into each presenter: social, city service, recommend, and the generic base-bean loader. Changing the page size means finding and editing every copy, and copies can drift apart. The list screens should share one configurable page size.

SocialListPresenter passes the literal 15 as the page size to SocialBizImpl.loadData in two places. loadMore asks for needRequestPage after incrementing it, and refresh always asks for page 1. CysListPresenter and RecommendListPresenter repeat the same literal in both of their load paths, and BaseBeanGetPresenter sets its pageSize field to 15 in the constructor. I plan to point all of them at one constant, MyAction.PAGE_COUNT, in the existing common.config package. MyAction is probably already a holder for app-wide values like this. A constant fits better than a per-presenter constructor argument because every list uses the same size today, and nothing suggests a screen needs its own.

PAGE_COUNT must be defined as 15 so nothing the user sees changes. The "has more" or end-of-list logic probably compares the count of returned items with the requested size somewhere, so I need to check that no other 15 is left behind for those checks to compare against. A test should confirm that each presenter requests MyAction.PAGE_COUNT on both loadMore and refresh. It should also confirm the page numbers stay as they are: page 1 on refresh, and the incremented page on loadMore.